The goods search tab should use the same request-builder call as the other search tabs. Its two loading paths, the full search and the refresh or paging load, still finish their builder chain with the older attachTo(this) step. The live search and all-results tabs end the same kind of chain with start, bound to the fragment. Goods search should work the same way so every tab binds and issues its request the same way.

Both loadGoods overloads build a query through GoodsSearchViewModel.search$default with the fragment's keyword and adapter. The no-argument one passes reset true, the recycler view and mask 14, turns loading on, and enables status through enableStatus$default. The other passes reset, uses mask 78, applies showLoading, and sets the RefreshLayout. Both end with attachTo(this). The live search listener and SearchAllFragment are moving to start(owner), and SearchAllFragment drops setCallback(this). So goods search would be the one tab left on the old ending. That probably means its requests are bound in a different way, or start too late or not at all, depending on what attachTo still does on RequestBuilder. I still need to check that.

The smallest fix is to end both chains with start(this) and leave the builder arguments as they are. Changing the masks or the settings would mix a behaviour change into a cleanup. I also need to check that no other caller still uses attachTo. A test should confirm three things: a first load issues one search with reset and loading on, a refresh finishes the given RefreshLayout, and the request is tied to the fragment's lifecycle.